Several page layout classes give their local layout variables numbered, meaningless names such as layoutparams2, layoutparams3, lp1, layout2, topLayout1 and holderTemp2. A reader has to trace each one back to see what view it sizes or wraps, and that is slow and error-prone in code with negative margins and height adjustments. Give these locals names that say what they are for. Behaviour and layout must stay exactly the same.

In the grid page's header-building code, two LinearLayout.LayoutParams locals carry the names layoutparams2 and layoutparams3. The first sizes topView to GetBodyWidth() by headerHeight, where headerHeight already includes indicatorHeight. The second sizes the FlowIndicator to GetBodyWidth() by indicatorHeight and gets the negative top margin that pulls it up over the scroll view. The numbers say nothing, so only the setLayoutParams calls show which params belong to which view. I will rename them headerParams and indicatorParams after the view each one serves. I will not restructure the block, for example by inlining the params into setLayoutParams calls. The indicator's params need setMargins before they are applied, and keeping both as named locals keeps the two parallel and easy to read.

The same cleanup is going through sibling pages. lp1 becomes barParams, layout2 becomes pageWrapper, topLayout1 and topLayout2 become labelRow and spinnerRow, and holderTemp and holderTemp2 become logoHolder and searchHolder. I rename each variable at every use inside its scope, and I check that no new name clashes with a field or another local in the same block. The widths, heights, margins, orientation and gravity values stay as they are. I will run a build to confirm nothing is left dangling. Beyond that, existing layout behaviour only needs to stay identical, in particular the indicator's negative-margin overlap and topView's combined height.